In FilterSectionAdapter, the code that builds the SearchBean from the chosen filters declares two local holders, for the launch id and the class id, that only pass their values along. Drop this clutter so the selection logic is easier to read, with no change in behaviour.

Right now, when building the SearchBean, I declare nullable locals newId and classId up front. Inside each guard (launchProductSectionCheckedItem >= 0, productKindSectionCheckedItem >= 0) I fill one from the checked item's ProductFilterInfo.Property.propertyId, then copy it straight into searchBean.new_id or searchBean.class_id. Nothing in the lines I'm touching reads those locals afterward, so they add nothing but noise. The simplest fix is to assign the cast expression directly to the SearchBean field inside each branch. I'll still check the rest of the method for any later use of newId or classId. If one turns up, the compiler will flag it, and I can read the value from searchBean instead.

The behaviour has to stay the same. When either index is -1, the field stays untouched, as the existing comment says. The class id is still turned into a string with toString(). A test should cover three cases: both sections selected, neither selected, and only one selected. It should check that new_id and class_id match the chosen properties and that the defaults stay in place otherwise.